The side menu offers no way to reach the partner businesses ("Our Alliances"). Users should be able to open the list of partners from the menu, above Settings, search it, and pick a partner to see its offers. Today that screen exists but nothing in the menu leads to it.

Today MenuFragment builds its rows with addRow, each taking an icon, a string and an Intent. The rows are Settings, Contact Us and About Us. The Settings and Contact Us rows get their intents from the generated SettingActivity_ and ContactUSActivity_ builders. Nothing in the menu opens OurAllicances, so the partner list is reachable only some other way, if at all. The fix is one more addRow call placed before Settings, using a drawable ic_menu_alliances and a string our_alliances. Both resources probably still need to be added, with translations. OurAllicances is a plain activity rather than an annotated one, so I build its Intent directly with new Intent(getContext(), OurAllicances.class) instead of an intent builder. The class name's spelling is odd, but I keep it as it is.

A test should launch Home, click the row by its our_alliances text, and follow to the alliances screen. It should check that the partners load and that search filters them. Tapping a partner should start ChooseCategory with its Vendor_Id. A search that finds nothing should show the no-companies error.